When a class or province ranking request returns an empty response, the screen keeps showing the previous ranking instead of the no-data view. Users see stale results that don't belong to what they just asked for. An empty response should show an empty list and the no-data state.

Right now the success callback dismisses the loading dialog. It calls rankList.clear() only inside the branch where responseModel is non-empty, and then parses ResultProvinceRankClassStuModel entries into the list. When the response is empty, rankList keeps whatever the last request loaded. The visibility check that follows looks at that list, so it decides the data is present and shows the old rows. The fix is to clear rankList before the emptiness test. After that, an empty response leaves an empty list and the existing check switches to the no-data view. Parsing and the visibility logic stay as they are.

I'm not adding an else branch to clear the list and toggle views by hand. That would duplicate what the visibility check already does from the list's state. Clearing first also covers a response that parses to an empty array.

A test should load a ranking with data, then return an empty response. It should check that the list is empty and that the no-data view is visible.